The bracket drawing code is full of bare magic values. The final match is stored and looked up under a hand-typed "F" string, and nothing but a comment keeps those spellings in step. API-level checks compare against the raw number 11. Alliance winners are tested with 0 and 1. Team and seed values get redundant String casts. A typo in any of these fails silently or crashes at draw time, and readers have to guess what the numbers mean. I want these replaced by named, shared values across the bracket views and related code, with no change to how anything looks or behaves.

Right now the portrait bracket view puts the final's drawable into mMatchDrawables under the literal "F". buildConnectorLines then reads it back with the same literal six times, to route the SF1 and SF2 paths to the final's left edge, 10 units above and below its centre. A comment admits the two spellings just have to match. If one drifts, get returns null and the connector build throws. The landscape view has the same literal for its final. So I'll move to a single shared key, MATCH_F, in both views, and use it for the put and for every lookup, the same way CONN_LINE_SF1 and CONN_LINE_SF2 are already used. Other code may still fetch the final by "F", such as code that fills in match data. That still needs a look, and it matters less if MATCH_F keeps the value "F".

The layer-type guards compare Build.VERSION.SDK_INT > 11 before each setLayerType call. I'll write that as VERSION_CODES.HONEYCOMB, which is 11, so behaviour doesn't change. I'm deliberately keeping the strict greater-than. Whether API 11 itself should be included is a separate behavioural question, and this is meant to be a pure readability pass. The landscape view, the database helper's @TargetApi and WAL checks, and the C2DM check (FROYO) get the same treatment so the codebase reads consistently. I'm also leaving the repeated setLayerType calls as they are, even though only the last one's paint takes effect.

In drawTeamNumbers and drawMatchSeeds, getWinningColor() is compared to 0 for red and 1 for blue to pick the winner paints. I'll compare against Match.RED_ALLIANCE and Match.BLUE_ALLIANCE, which is why the Match import is needed. These constants have to line up with the alliance array indices. MatchView's switch from alliances[0] and alliances[1] to the named constants confirms red is 0 and blue is 1, so the mapping holds. A value that is neither, meaning no winner yet, still falls through to the normal paints.

The (String) casts on getRedAllianceInfo().get(i) and getBlueAllianceInfo().get(...) look redundant, so I'll drop them. This only compiles if those accessors already return a String-typed list, which they probably do. The compiler will tell me at once if not. Index 0 still holds the seed and team numbers still start at index 1. The "0"-to-blank handling stays as it is, including the fact that a null entry would still throw there.

I considered keeping the literals and just hardening the comments, or wrapping the final lookup in a null check. Both leave the real weakness in place, which is two separate spellings of one key. A shared constant removes that at the source. Named version codes and alliance constants use what the platform and the Match container already provide, rather than adding local helpers. The TourneyData return codes moving to Constants.RV_SUCC and RV_FAIL follow the same idea.

A test should build the portrait and landscape brackets and check that the final's drawable is found under MATCH_F. It should also confirm that buildConnectorLines produces SF1 and SF2 paths ending at the final's left edge without a null lookup. For paint selection, a red winner should use the winner paint only for red team numbers and seeds, and the same for blue. A match with no winner should use the normal paints. Rendering output and layer type on a given API level should be identical to before.